Only the screen tests get two safeguards: re-arming ButterKnife's click debounce before each test, and waiting for the splash screen to hand over however long it takes. Other tests built on the shared base still start with clicks disarmed by a previous test, and AppTest.startMain allows only one settle pass for the splash. Every test should get both safeguards.

ScreenTest has a @Before method, clicksArmed, that uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. A test that ends before the debounce's re-arming post runs leaves clicks swallowed for the next test. ScreenTest also hides AppTest.startMain with its own static startMain, which launches the launcher intent and then taps "I agree". This matters because AppTest.startMain calls settle() only once after building SplashActivity and then goes straight to next(MainActivity.class). If the splash needs longer, that call has nothing started to take. Both fixes help every subclass of AppTest, not just the screen tests, so they belong in the base class.

In AppTest, I'll re-arm the field in the existing reset code, right after the static fields are cleared. In AppTest.startMain, I'll replace the single settle() with a loop that keeps settling until peekNextStartedActivity is no longer null, capped at 200 passes so a broken splash fails instead of hanging. After that, ScreenTest's override, its @Before, and the imports for Before and DebouncingOnClickListener go away. A test should check that a tap after an early-ending test still registers, and that startMain reaches MainActivity.